Upload progress events leave the app. The start, success, failure and progress notices go out as open broadcasts, so any installed app listening for that action can watch file keys, sizes and error messages. The receiver that the register helper sets up also accepts the same action from any other app, which can feed it made-up upload events. Upload events should reach only this app's own receivers, and only this app should be able to deliver them. Registering and listening must keep working on every Android version the app supports, with no change for callers.

Today the register helper adds only the UPLOAD_EVENT_ACTION to an IntentFilter and calls the two-argument context.registerReceiver, so the receiver is left open to outside senders. The four send helpers (start, success, failure, progress) each build an Intent on that action, put their extras on it and call context.sendBroadcast with no target package. Any app with a matching filter can receive it. Both directions need closing: what goes out, and what comes in.

For the outgoing side, I'll call setPackage(context.packageName) on every intent before it is sent. The system then delivers it only to receivers inside our own package, and the receivers we register still get it. For the incoming side, Context.RECEIVER_NOT_EXPORTED is available from API 33, so I'll branch on Build.VERSION.SDK_INT >= 33 and keep the plain call below that. Newer platforms probably also expect an explicit exported flag for receivers registered this way, so the branch helps there too. On older devices the receiver can still be reached from outside, and the package restriction is what keeps our own events in. I'm not moving to LocalBroadcastManager: it is deprecated, and callers would have to change how they register and unregister. The existing helpers' signatures stay as they are.

Broadcasts built outside these helpers still reach the receiver within the app as long as they use the same action string. They won't have the package restriction unless they set it themselves, which is worth a look. The comments should say that delivery is now limited to this app.

A test should run the developer upload flow under Robolectric and collect the broadcast intents with this action. It should check that there are exactly the three expected events (start, one progress, success) and that each carries the app's package name.